In the feedback screen's message-building code, the local variable that holds the logged-in user's name is called `objLoginName`. The "obj" prefix suggests a generic object, but the value is a String from the user config. Rename it so the name says what it holds. Behaviour must not change.

Right now the feedback builder gets `apc.getUser()` into `objLoginName`. It logs that value with `.toString()` and also puts it into the formatted body as the UserID line. The variable is a String, so the "obj" prefix is misleading. The code depends on `toString()` throwing when the user is null: the comment says the catch then builds the same body without the UserID line. I'll rename the variable to `loginName` in the declaration and in both uses, and leave the `toString()` calls in place. If I dropped them, String.format would just print "null" instead of throwing, and the null-user fallback would quietly stop working.

This is a local variable, so nothing outside the method needs to change. A test should check two things. With a non-null user, the body ends with "UserID:" and that user. With a null user, the fallback body is produced with no UserID line.